The watch-side receiver service only reacts to Data Layer items. Phone requests sent as messages (app list, manifest, app details, uninstall, APK export) and files streamed over a Wear channel are not handled, so most companion features do nothing. The service also still depends on the old core helpers, including a Nearby Connections link that is created and torn down on every service start. The service should answer phone messages, install files that arrive over a channel, and export an installed app back to the phone, using the app's current installer and message-handling code. This makes the phone companion usable end to end.

Today WearFileReceiverService overrides the data-event path only. When an asset arrives it copies the asset to a temp file under a wake lock and hands it to ApkInstaller.startInstall from the core package. In onCreate it also builds a NearbyConnector, and onDestroy disconnects it, guarded by an isInitialized check. Logging at destruction goes through core.LogHelper. There is no onMessageReceived and no onChannelOpened. Requests the phone sends as messages, and files streamed over a channel, are never picked up here. The app-side WearMessageHandler already has branches for "/request-app-list", "/request-manifest", "/request-app-details", "/delete-app" and "/request-apk", but nothing routes messages into it.

My plan is to make this service the entry point and keep the logic where it already lives. onMessageReceived will build a WearMessageHandler for the event and run it. onChannelOpened will pass the channel to AppInstaller.receiveAndInstall. The asset path will call AppInstaller.installFromPath instead of ApkInstaller.startInstall. NearbyConnector has nothing to do once transfers use the Data Layer and channels, so I will drop its field, construction and teardown. LogHelper becomes a plain Log.d.

Both new callbacks are delivered to the listener service on a thread I should not block, and the handler's work is suspend-heavy: sending the app list, sending the manifest, awaiting tasks. So I will launch each on the companion scope rather than run it inline. That scope already pairs a SupervisorJob with Dispatchers.IO, and its comment explains why: one failed transfer must not cancel the others. Going through the scope also keeps the in-flight work tied to that scope's lifetime rather than to a single service instance. receiveAndInstall rethrows a broken transfer after it cleans up. An uncaught exception in a supervisor child would still reach the default handler, so I will catch it in onChannelOpened and only log it there.

Several things now need to be reachable from outside the class. WearMessageHandler calls service.sendLogMessage, so that method loses its private modifier. InstallResultReceiver will import WearFileReceiverService.Companion.scope as its AppScope, so the companion scope becomes public. The handler's run() releases a lock in its finally block, so I will open acquireWakeLock and releaseWakeLock too, since the handler probably needs them. I will open messageClient as well, because the handler probably uses it. These are visibility changes only; their behaviour stays as it is.

For "/request-apk" the service needs a way to export an app. I will add a method that asks AppInstaller.exportAppApks for the archive and returns quietly if that yields null. Otherwise it sends the existing "com.example.wearload.SERVER_STATUS" broadcast, restricted to this package. The broadcast carries the file path, the package name and the app label, so the receiver registered in onCreate can take the upload from there. Reusing that receiver avoids a second upload path. The other edits go alongside this one: WearMessageHandler replaces the unclear x wrapper with coroutineScope and uses sendLogMessage, InstallResultReceiver moves off the core imports, and AppInstaller and ManifestSender have renames that still need a look for consistency.

Tests should pin down a few behaviours. A message event reaches WearMessageHandler and runs off the caller's thread. A channel whose transfer throws is logged and does not take the service down. A data-layer asset still installs with the temp file's absolute path and the original file name. The export broadcast carries apk_path, package_name and app_label and targets our own package, and a null export sends nothing. Finally, destroying the service unregisters serverStatusReceiver without touching any Nearby state.